The news source icon in the Raltalix card view can show the wrong image. The view is an Epoxy model view and gets reused. When it is bound to a new item, the old icon stays up while the new one loads. A slow earlier load can also finish late and overwrite the new icon. Each card should only ever show its own item's source icon.

Right now setSourceImg hands Picasso a fresh anonymous Target on every call and keeps no reference to it. onPrepareLoad does nothing. So a recycled view keeps showing the previous item's bitmap until the new load finishes. Nothing stops an earlier request either, so its onBitmapLoaded can fire afterwards and write a stale bitmap into binding.newsIcon. The anonymous Target also has no owner except Picasso's request, which probably makes it liable to be collected mid-flight. I'll store the target in a field, sourceImgTarget, and cancel it with Picasso.get().cancelRequest before starting the next load. That keeps the same Target-based structure and avoids switching to into(ImageView), which would change how failures are logged.

onPrepareLoad will set the placeholder drawable. That clears the old image, though the drawable may be null because no placeholder is configured. A failed load therefore leaves whatever was set at prepare time, and the comment needs to say so. A null or blank url still goes through load, as before. A test should rebind a view quickly with two urls and check that only the second bitmap ends up in newsIcon.